In the upload utility's file-splitting helper, the list that collects the file's pieces is called chunkBase64Binary. That name suggests Base64 text, but the list holds raw byte arrays. Give it a name that says what it holds, so readers of the OTA upload path aren't misled. Behaviour must stay exactly the same.

file2chunkList opens the file with a FileInputStream and reads it in pieces of PACKAGE_LENGTH bytes, making a fresh buffer on each pass. Each full buffer goes into the list. When a read returns fewer bytes than the buffer size, the code appends a trimmed copy if the count is positive, then stops. Nothing in this method encodes to Base64, so the name chunkBase64Binary is simply wrong. The list holds plain ByteArray chunks, and "chunks" says that directly.

This is a local rename only. The variable is declared, added to in two places and returned, all inside this one method, so no caller can see it. The method's signature stays the same. The read loop also stays the same, including the len-of--1 end-of-file case and the trimming of the final partial chunk. Callers of file2chunkList need no edits. The other naming clean-ups in the project are separate from this one. If there is a test, it should still confirm two things: chunk sizes sum to the file length, and a file whose size is an exact multiple of the chunk size gets no empty trailing chunk.